The map screen that shows a single info item still refers to helper types that are being dropped across the app: the base activity, the map-ready callback, the marker spec and marker wrappers, the UI-settings delegate, the remote-call exception wrapper and the camera-update adapter. Other screens have already moved off them, so this activity will stop compiling. It also finds its map fragment through an unclear fragment-manager call. The screen should build against the same types the rest of the app uses and keep working as before: one marker with title and snippet, its info window open, UI settings applied, and the camera centred on it.

Right now MappaActivity extends BaseActivity and implements MapReadyCallback. In onCreate it reads the required "InfoItem" extra and looks up the map fragment with getSupportFragmentManager().D(R.id.map). When the map is ready, onMapReady builds a MarkerSpec from the item's latitude, longitude, title and snippet, adds it, and calls showInfo on the marker's delegate. It then casts the settings delegate to UiSettingsDelegate and calls applySettings. Each RemoteException is wrapped in a RemoteCallException. Last, it moves the camera with CallbackAdapter.cameraUpdateFor. The wrappers behind these calls are going away elsewhere. CardSliderActivity and CardSliderDetailsActivity already extend d.d_2, MainActivity already uses g3.a_2 where it had CallbackAdapter, and MapFragment implements r3.b_2. So this file is left pointing at names that will not resolve.

I could bring the wrappers back just for this screen. But then one activity would use a different vocabulary from its siblings for the same map objects. I'd rather point it at the types the others use. The class extends d.d_2 and implements r3.b_2, and the callback becomes i. The marker options become t3.b_2, with position, title and snippet set through j, k and l. The returned marker is a t3.a_2, and its info window opens through a.l(). The settings object is a j1.p_2 whose field a is cast to s3.d_2 before u0() is called. Remote failures are rethrown as h1.c, and the camera update comes from g3.a_2.y(latLng). These names are unclear, so I have to match each one against the calls it replaces and not guess. For the fragment lookup I'll use findFragmentById, the same as InfoActivity and MapFragment.

The order must not change: the info window, the settings and the camera move all still happen only inside the ready callback. Both checked-exception paths keep rethrowing unchecked, because the callback cannot declare RemoteException. The activity still parses the coordinates with Double.valueOf and has no empty check. InfoActivity now guards that case, so this screen probably needs a look too, as a separate fix.

Any other class that still imports the removed wrappers needs the same treatment. A test should open this activity with an InfoItem that has coordinates. It should check that one marker sits at that position with the item's title and snippet, that its info window is open, and that the camera is centred on the same point. The build itself shows whether any stale reference is left.